Several identifiers across the service classes are misspelled. One local variable is named `streetInpuParameters`, and one method parameter is named `meassage`. These typos make the code harder to read and to search. The wanted outcome is correctly spelled names with no change in behaviour.

In this method, a `LookUpStreets` object is held in a local called `streetInpuParameters`. The code sets its place id from `city.getCityNo()` when that is non-null, then sets its query from the street name. The name is missing a "t". It is a pure spelling issue, so I will rename the local to `streetInputParameters` at its declaration and at each use. The logic stays as it is, including the existing note that `Integer.valueOf` can throw an unwrapped `NumberFormatException`. Because the variable is local, nothing outside the method refers to it.

The same cleanup covers `createNovisLogEntry`, whose private parameter `meassage` becomes `message`. That touches only its declaration and the one place inside the method that passes it on. Other files probably carry similar typos, and I still need to check them. A compiler check is enough here. Existing tests should pass unchanged, because no behaviour changes, so no new test is needed.